Test classes join extra players to the shared in-process server, and those players stay connected after the class finishes. Later test classes then run with stray players online, so their results can depend on test order. Each test class should leave the server with only the client's own player.

LockpickingReportsTest uses KingdomsPlay.chosenPlayer(), and its sibling test classes call KingdomsPlay.other(name), which joins a player through host().join. Nothing disconnects those players, so the server's player list keeps growing across classes. That probably affects anything that iterates over online players or sends to all of them, for example networking or house syncs. A clean-up step in KingdomsPlay, called othersLeave, should go through a copy of the server's player list and call host().leave on each player except player(). Copying the list matters because leaving changes that list while the loop runs. The client's own player has to stay, since the host client depends on it.

I'm adding this clean-up as an @AfterAll hook in each class rather than @AfterEach. Some classes build up players through helpers and may reuse them across tests. Per class is enough to stop the leak from one class into the next. Every test class that joins players needs the same hook. Whether any remaining test class joins others without it still needs a look. A useful check is that after a class runs, the server lists only the host's player.